On the points (integral) screen, a successful load that returns zero rows leaves the previous list on screen. The user then sees old, stale entries. An empty result should show the "no data" layout, the same way a refused load already does.

In the success branch, IntegralAct updates the totals such as returnText. It only sets a new CommonAdapter on integralList when myIntergralBean.getList().size() is greater than 0. When the list is empty, nothing happens, and the comment there says so: the current adapter stays in place. The refused-load branch handles this differently. It hides hasDataLayout and shows noDataLayout. So an empty but successful response can leave rows from an earlier load visible, or leave the data layout showing with nothing useful in it.

The simplest fix mirrors the failure branch. I'll add an else to the size check that hides hasDataLayout and shows noDataLayout, and I'll update the comment to match. I could instead set an empty adapter, but that would still show an empty data layout rather than the designed empty state. The success path with rows probably needs to make hasDataLayout visible again and hide noDataLayout, so that a reload after an empty result recovers. I'll check that the rest of that branch does this. A test should load once with rows, then once with none, and assert that noDataLayout is visible and hasDataLayout is gone.